Resuming an interrupted download fails whenever the server's Content-Type header carries a parameter such as "; charset=utf-8". The stored mime type has no parameters, so the resume check reports a mismatch and the download ends as a failure. Such downloads should resume normally.

On resume, DownloadTask compares connection.getContentType() with info.mimeType using equalsIgnoreCase. The whole header goes into that comparison. A new download stores the mime type without the header's parameters, so a server that sends "text/csv; charset=utf-8" never matches the stored "text/csv". The task then throws the "mismatch!" RuntimeException, even though the content type is the same. The fix is to compare only the part before the first ";". Splitting on ";" and taking element zero returns the whole string when no ";" is present, so plain types behave as they did before. Case is still ignored. A genuinely different base type still fails. An empty or null header still skips the check, as it does now.

The test's mock server now sends "text/csv; charset=utf-8" on the 206 response. The stored info.mimeType becomes "text/csv", stored the way a new download stores it. The test should pin down that the resume goes through, sending the expected Range and If-Range, and that the remaining bytes land in the file instead of the download failing.